In FlightInfoAdapter, a few local variable names are misleading. One is `listItem` in `onCreateViewHolder`. Another is `getCurrentFlightNo`, which reads like a function but holds a TextView. Rename them so they say what they hold and the code is easier to read and maintain, without changing behaviour.

Right now `onCreateViewHolder` inflates `R.layout.lv_flightinfo_item` into a local called `listItem` and passes it to `FlightInfoViewHolder`. That name is left over from ListView usage and does not fit a RecyclerView holder's item view, so I want `itemView`, the name the holder itself will use. In the item click listener, `getCurrentFlightNo` holds the result of `findViewById<TextView>(R.id.txt_flight_no)`. It reads like a getter call, not a view reference. I'd name it `txtFlightNo` to match the view id and the `txt_` prefix used in the layout.

Both variables are local and used in only one spot, so nothing outside their blocks depends on the names. The intent extras ("flightNo", "isHide") and the started activity stay exactly as they are. No new test is needed. Existing behaviour, such as a click passing the shown flight number to MyFlightStep3Activity, should just keep working.